The fingerprint handler's methods take no arguments, so whatever a caller sends over binder, such as the numbers for an enrolment, a buffer, or a progress callback, is read off the parcel and then dropped. A fingerprint service built on this handler cannot act on the request it was given, and it has no way to report enrolment or image-grab progress back to the caller. Each handler method should receive the values the caller sends, in the order the caller writes them. A test should show that an enrolment request reaches the handler together with its callback.

Right now every method on `FingerHandler` is parameterless: `reset()`, `getVersion()`, `getQuality()`, `grabImage()`, `entryProcess()`, `getFingerProcess()` and the rest. The Stub's `onTransact` still reads what the caller put in the parcel so the parcel position stays in step with the caller's layout. The comment on `reset` says this openly: the int is read but never reaches the method. The callback interfaces `IFingerEntryProcessAIDL`, `IFingerGrapImgProcessAIDL` and `IFingerGetProcessAIDL` are imported there, but nothing hands them to a handler. So a real implementation sees a call with no information and no channel to report progress through.

The fix is to make each method's signature match what `onTransact` already reads, and to pass those values through. For example, `entryProcess` becomes `(int, int, int, IFingerEntryProcessAIDL)`, `reset` and `getVersion` take an int, the buffer methods take a `byte[]`, and the grab and finger-get methods take their callback types. I could instead keep the empty methods and add overloads, or stash the last parcel values in fields for the handler to look up. Both leave two shapes of the same call and make the handler depend on hidden state, so a direct signature change is the cleaner choice. The argument names stay the neutral `arg0`, `arg1` and so on, because nothing in the parcel layout says what each number means. It is unclear, and I won't guess.

Reading order has to stay exactly as it is now, since the caller's layout is fixed. The only difference is that each value is kept in a local and passed on. For callback arguments, the strong binder should probably be turned into the typed interface through the callback's `Stub.asInterface`. When the callback lives in the same process, that returns the very stub object the caller wrote, which matters for the test. Other classes that implement or extend `FingerHandler` will stop compiling once the signatures change, so I need to find each one and update it. Any proxy or caller-side code that writes these parcels also needs a look, to confirm it writes what the Stub now reads.

In the test file I need imports for `FingerHandler` and the three callback interfaces. The test itself subclasses `FingerHandler.Stub` anonymously and implements every method with the new signature. Only `entryProcess` does anything: it records the sum of its three ints and the callback it received. The test builds a parcel with the `com.melmerio.appsdk.api.finger.FingerHandler` interface token, the ints 1, 2 and 3, and an empty `IFingerEntryProcessAIDL.Stub` as a strong binder. It then transacts with code `IBinder.FIRST_CALL_TRANSACTION + 14`, which I take to be `entryProcess`'s transaction id.

The test should pin down three things. First, the reply carries no exception. Second, the ints reach the handler, summing to 6. Third, the callback the handler receives is the same object that was written, not a wrapper. Checking identity on the callback is what proves the binder is actually passed through rather than just consumed. Checking the sum is a compact way to show that all three ints arrived. A sum cannot tell the ints apart, though, so it would not catch two of them swapped; recording each int separately would pin the order too, if I want that.